When a newer, non-overlapping bringIntoView call interrupts pending ones, the older pending requests should each be cancelled with the "interrupted" cancellation. Today it doesn't happen: the wrong request, or none at all, ends up cancelled. Separately, the suspend lambdas for task indices 4 and 5 should keep their captured self when re-created.

In the bringIntoView interruption path, the loop over pending requests is written `for (ignored in requests.f - 1..index)`. It is an ascending range from the last slot down to `index`. Whenever `requests.f - 1` is greater than `index`, that range is empty and nothing gets cancelled. When the two are equal, the loop body runs once. Either way the body indexes `requests.d[index]` instead of the loop variable, so it could only ever cancel that single entry. I'll turn it into a `downTo` loop with a named variable `j` and cancel `requests.d[j]`. That walks from the newest request back to `index`, inclusive. Going from newest to oldest also seems to be the intended order. When `requests.f - 1` is less than `index`, `downTo` still gives an empty loop, which is correct.

In `create`, tasks 4 and 5 appear to belong with the group that never reads the invocation argument. Adding them to that branch builds them with their captured `self`, so the argument is no longer passed along. I still need to confirm that their bodies really don't use the argument. A test should queue several non-overlapping bringIntoView requests and check that every older request up to `index` gets cancelled with this message.